Text does not yet have test coverage showing that it takes its colour from the app theme, or that it recolours when the dark flag changes at runtime. I want a test that guards against text rendering in the wrong colour after a theme switch. Such a regression would make text unreadable in dark mode.

ComponentsTest already drives a host with setContent, waits with idle(), and finds views by class. I want to confirm that text inside ThemeProvider.provide takes onSurface from the active ColorScheme. I also want to confirm that flipping the dark flag recolours the existing TextView. The second part is the risky one. If the theme value is read once and not tracked, the first assertion passes but the second fails.

I hold the dark flag in a mutable state from Effects.mutableStateOf and read its value inside the content lambda. That read should subscribe the composition to the state. I pass null and zeros to UiComponents.text so no explicit colour overrides the theme default. The test checks getCurrentTextColor against UiColors.toArgb of ColorScheme.LIGHT.onSurface, then of DARK.onSurface after setValue(TRUE) and idle(). After the switch I look up the TextView again rather than reusing the old reference, so the test does not depend on whether the view instance is kept. No production code changes here. If the test fails, the theme plumbing probably still needs a look.